Several spots in the code use cryptic one-letter or unclear local names, such as the `a` alias for the audio manager in the fullscreen volume drag. They make the code harder to read and review. Readable names are wanted, with no change in behavior.

In the VOLUME branch of FullscreenDragGestureHandler, `audio` is copied into a local `a`. The code null-checks `a`, then reads `getStreamMaxVolume` from it and calls `setStreamVolume` on it. The alias adds nothing a reader can use. If `audio` is a stable read-only property, Kotlin smart-casts it after `audio != null`, so the code can use `audio` directly. I still need to confirm it is a `val` with no custom getter. If it were a `var` or had an open getter, the smart cast would fail and the alias would have to stay. The accumulated `volume` float, the coercion into 0..1, the `roundToInt` scaling and the zero flags all stay as they are.

This belongs to a wider naming cleanup. `horizontalBis`, `pstate`, `e`, `eaux` and `p` get descriptive names elsewhere. In EpgRepository the old `streamId` name and comment were misleading, because the map holds tvg-ids. Nothing here changes behavior, so a successful compile plus the existing tests should be enough. A check that a vertical drag still moves STREAM_MUSIC to the same rounded level would pin that down.